The game no longer builds against the newer libGDX release because the font scale calls in this prop panel use an API that no longer exists on BitmapFont. The diamond count and prop prompts must still draw at their current sizes.

Right now the draw code sets white_font's scale straight on the BitmapFont. It uses 0.8 for the diamond count next to diamond_bg and 1.4 for the prop prompt text drawn at y 65. In the newer libGDX the scale lives on the font's data, so I reach it through getData().setScale with the same values. I keep the per-draw calls rather than setting the scale once. The font is shared across screens, and most draw paths set their own scale just before drawing, so order still matters.

The same call has to change wherever the shared fonts get scaled, including the menu, shop, score and game-over screens. Where the batch colour is saved and restored, it probably needs copying, because getColor may now hand back the live instance. A test should check that the project compiles and that the diamond count and prompt text render at their old sizes.